The "Guia de TV" screen reached from the live grid shows only a card per channel with what is on now and next. It should show a guide for those channels on a time axis, paging by three hours. Tapping a programme should act by its time: one airing now plays its channel, an ended one opens catch-up, and a later one sets or clears a reminder.

EpgGridScreen in ScreensKt just delegates to ChannelNavigator.ChannelGrid, so the guide is the same card grid as the channel list. I'm rewriting it to compose a TimelineBar for the channels, starting from the current half hour. TimelineBar hands the per-row builder to the LazyColumn as a G3.c_2, so LazyListBuilder2 has to implement G3.c_2 and not Function1. Its a(Object) method forwards to the existing invoke, which leaves the builder's logic alone. The other option is to wrap the builder in an adapter at the call site, but that adds an allocation per composition and spreads the bridging around.

formatClock will take epoch seconds, since the axis labels use guide times. formatTime then has to stop multiplying by 1000, and any other callers of formatClock probably need a check. The test should check several things: the "Agora HH:mm" label, the time-and-title cells, and that Rádio Onda is absent. It should also check that tapping a later programme whose title appears once shows the "Lembrete marcado" toast and puts a ⏰ next to that title.